ImageCompare carries leftover surface that nothing in the application relies on. It has public getImage(int) and getImageCount() accessors, and its inner image pane implements an image-viewer interface with a setImage that only forwards to setImageData. Trim this unused surface so the compare window is easier to read and maintain. Its on-screen behaviour and its tests must stay correct.

In ImageCompare, the public getImage(int) and getImageCount() only expose the images list. As far as I can tell, the only caller of getImageCount is ImageCompareTest, which asserts a count of 2. The private ImagePane extends ImageDisplayPanel and implements ImageViewer. Its only extra method, setImage, calls setImageData. The panel is private, and I still need to confirm that nothing reaches it through the ImageViewer type. If nothing does, the interface adds nothing.

My plan is to delete both accessors, drop the ImageViewer implementation with its setImage, and remove the now-unused import. I am not keeping the accessors just for the test, because that would be API that exists only for tests. The test's pixel checks on the screenshot already show both images: red where the first one should be, and so on. So I will drop the count assertion and its assertEquals import. ImagePane must keep its own protected getImage() returning a BufferedImage, since painting goes through it and it is a separate method from the removed getImage(int). A search for callers of ImageCompare.getImage and getImageCount elsewhere in the project is still needed before deleting them.